When copying a document with the copy command fails for any reason, nothing happens and the user gets no feedback. They cannot tell whether the copy worked or why it failed. The user should see an error dialog that explains what went wrong.

In CopyZpHandler.execute, the body after the ZpProvider.getProvider() call sits inside a try block. Its catch on Exception just returns null. Any failure ends the command silently, and the comment above the try says so outright. That includes a failed cast of the active part to ZpEditor, problems from ZpProvider, or anything else thrown during the copy. The only user-facing message today is the warning when no document is selected. That is the root of the complaint: errors are swallowed.

I'll keep the catch-all and the null return so the command's control flow stays the same. Inside the catch I'll open MessageDialog.openError on window.getShell(), reusing the same window and dialog style as the existing "Внимание" warning. The message will include e.getMessage(), which may be null for some exceptions; the user would then see "null". That is acceptable for now. One thing still needs a look: window must be assigned before the try. If it could be null when the exception occurs, the dialog call itself would fail. I'll also update the comment so it says an error message is shown.